When the column request for an audio page succeeds but returns a null or empty list, the view gets no callback at all, so the screen can sit in a loading state forever. An empty result should be reported to the view as a failure, so the page can show an error or retry.

Right now getColumn in AudioContainerPresenter only acts inside onSuccess when ListUtils.isListValued(listCommonResponse.getData()) is true, and then it calls mView.getColumnSuccess. A null or empty list falls through silently, calling neither getColumnSuccess nor getColumnFail. The doc comment on the method even admits this. The request technically succeeded, so the fail path is never reached. MainPagePresenter and PageConfigPresenter have the same gap, and I'm fixing them the same way so all three behave alike.

The simplest fix is an else branch that calls mView.getColumnFail with listCommonResponse.getError(). That reuses the view's existing failure handling rather than adding a new empty-state callback to the contract. The error from an otherwise successful response may well be null or blank, so the view's getColumnFail probably needs a check that it copes with that. I'll update the doc comment too. A test should confirm that null data and empty data each produce exactly one getColumnFail and no getColumnSuccess, and that a non-empty list still reaches getColumnSuccess.